When loading more work orders fails, for example because the session has ended on the server, the work list switches to its empty state. The rows already loaded are then hidden. A failed page load should stop paging but keep the loaded rows visible. The empty state should appear only when nothing has loaded at all.

In the failure branch of WorkListObserver, the code finishes the refresh or the load-more, disables load-more, and hides the adapter footer. It also always sets stateView to MultiStateView.ViewState.EMPTY. The existing comment even says the list shows the empty state even if it already had rows. Because of this, a single failed page wipes out the view of every row already loaded, although the adapter still holds its data. The fix is to switch to EMPTY only when workListFragment.adapter.getData() is empty, and to leave the state view alone otherwise. Paging still stops and the message still shows either way. I'll trim the comment so it no longer claims the old behaviour.

I don't want to clear the adapter or add a separate error state, because the rows are still valid. A failure on the first load, when the adapter is empty, should still show EMPTY. The test should sign in, wait until 10 rows are loaded, and log out on the server. It then triggers autoLoadMore and waits for the refresh state to return to None. Finally it checks that the data size is still 10 and that the view state is CONTENT.